The bid decision operation plugin, along with several sibling bid operation plugins, is full of explicit `(DynamicObject)` casts on items it reads from `DynamicObjectCollection`. The casts add nothing, because the collection already hands back `DynamicObject`. They make the long rate-conversion lines hard to read, and they show up as redundant-cast warnings. I want these casts gone throughout the decision plugin's supplier-entry, final-detail and back-detail handling, and in its section and recommendation checks. Behaviour must stay exactly the same: the same values are divided, the same validations run, and the same messages appear.

In this plugin, many places that pull an element out of a `DynamicObjectCollection` wrap it in `(DynamicObject)`, though `bidSectionColl1.get(i)` is already used without one. This covers the loops that look for recommended suppliers in `supplierentry` and the rate conversion over `supplierentry`, `supfinaldetail` and `supbackdetail`. It also covers the validation loop that walks `sections` and then `supEntries`. The rate lines are the worst case. Each one casts the same element twice, once to call `set` and once to call `getBigDecimal`, so a statement that only divides `finaltaxrate`, `tendertaxrate`, `finalrate`, `rate`, `lcostrate`, `ltaxrate`, `taxrate` or `costrate` by 100 becomes a wall of parentheses.

These casts are redundant because `get(i)` on the collection is already typed as `DynamicObject`. Probably the collection is a typed list of `DynamicObject`. I should still confirm that in the platform type, but the sibling plugins are getting the same cleanup, which points that way. If `get` returned `Object`, removing the casts would simply fail to compile, so the compiler will catch any wrong assumption. Nothing can slip through into runtime.

I am deliberately keeping the scope narrow. I could take the chance to pull `supplierentry1.get(j)` into a local variable, replace the index loops with for-each, or hoist `new BigDecimal("100")` into a constant. Each of those would read better. But mixing them in turns a purely mechanical edit into one a reviewer has to reason about. So I only delete the casts and leave the loop shapes, the repeated `get(j)` calls and the divisor construction as they are.

None of the behaviour changes. The existing comment warns that a null rate field throws a NullPointerException, and that stays true, because `getBigDecimal(...).divide(...)` is untouched. The same goes for the `size() > 0` and null guards on each collection. In the validation section, the `supEntry != null` check and the `ResManager.loadKDString` message formatting keep working as before. The recommendation loops still read `isrecommended` into a `Boolean` and unbox it in the `if`. Unboxing a null would fail just as it does now, and I am not touching that here. The divide-by-100 logic is not idempotent, as the sibling plugins' comments point out: dividing twice would turn 0.13 into 0.0013. I am not changing when or how often it runs, so that concern carries over unchanged.

The same cast removal is going into the bustalk, project and open operation plugins, and likely others. I should search the module for the remaining `(DynamicObject)`, `(String)` and `(DynamicObjectCollection)` casts on calls that are already typed, so the cleanup is consistent. I will leave alone any cast that is actually needed. The `(Boolean)` on `getBoolean` in the project plugin is not such a cast, since this file assigns `getBoolean` to a `Boolean` without one, and it is not part of this file anyway.

Since the bytecode for these call sites should be identical, a test does not need new cases, but the existing ones should still pin down behaviour. A decision operation on a section with `supplierentry` rates of, say, 13 should store 0.13 in all four rate fields, and the same holds for the final-detail and back-detail fields. The validation path should still report the per-section supplier message when no entry is recommended, and the recommended-supplier collection should still pick only the entries flagged `isrecommended`. A clean compile with no redundant-cast warnings in this file is the other check.